An association's home screen has two problems. First, after a reload (for example when the user leaves or rejoins), a returning visit to the 话题 tab seems to leave several topic lists listening for a topic update instead of one. That means duplicated work, and each list refreshes whenever a topic changes. Second, when the system rebuilds the home screen from saved state, as it does after the app's process has been ended, the tabs should still open and load their content: topics, notices, works and members. Both problems need fixing, and tests should guard them.

The home screen (AssoctationHomeActivity) holds a ViewPager with four tabs: 话题, 公告, 作品 and 成员. The topic tab's list registers a receiver for the "update_topic_list" broadcast. The existing test already drives a reload that leaves the user on 成员 with its counts shown. My suspicion is that each reload builds a fresh set of fragments, while the old topic list's receiver is never unregistered, so the registrations pile up. The fix should unregister the receiver when the fragment's view or lifecycle ends. Deduplicating broadcasts would only hide the problem. The test can pin the fix by extending the reload scenario. After the user taps back to 话题, it asks the application's shadow via getReceiversForIntent how many receivers match "update_topic_list", and asserts exactly one.

The restore case is probably a separate fault. When the system recreates an activity, the FragmentManager restores the old fragments on its own. If the activity then adds new fragments blindly, or holds references to fragments that are no longer attached, the tabs can come up blank or fail. The fix likely means reusing the restored fragments, or building pager fragments that don't rely on fields set outside their arguments. I still need to look at how the adapter creates them.

For the test, I open the home for 水彩社, save its instance state through Instrumentation.callActivityOnSaveInstanceState, and build a new activity with the same intent using Robolectric.buildActivity(...).setup(saved). Then I walk the tabs in turn. 话题 should show "分享一张水彩作业", 公告 should show "每周六上午颐和园写生", and 作品 should show "社团作品". On 成员, I wait for tv_normalmembers to exist. Waiting on each tab's content, not just its title, proves that the restored fragments actually fetch their data.